The call interface `b_2` declares its coroutine context, and the default helper `a`, with the opaque alias `M8.j_2`. Elsewhere the code already uses the standard Kotlin coroutine types. This interface should expose the standard `CoroutineContext` instead, so callers and implementors work with one consistent, readable type.

Today `b_2` overrides `getCoroutineContext()` with the return type `M8.j_2`. Its nested default helper `a(b_2)` also returns `M8.j_2`, and it simply delegates to `instance.I().getCoroutineContext()`. Related code, such as the `m9.a_2` start helpers, is moving from aliases like `f_2`, `r_2` and `H_2` to `Continuation`, `ResultKt` and `Unit`. Keeping the unclear `M8.j_2` here would leave this interface out of step with that code, and cross-type assignments would need casts.

I am changing only the declared type, to `kotlin.coroutines.CoroutineContext`, and importing it. The delegation in `a` stays as it is. `e8.b_2.getCoroutineContext()` probably needs to return `CoroutineContext` as well, and I have to check that. Implementors of `b_2` and the supertypes `w_2` and `P_2` also need a look, so their overrides agree. A compile check is the main test. A small test could also confirm that `a` still returns the context of `I()`.